On the live events list, when an event's first market comes back with fewer than three participants, the home/draw/away odds buttons keep whatever text and enabled state a previous bind gave them. Recycled rows can show another event's odds and stay clickable. Such rows should show "-" with all three buttons disabled, like a suspended market.

In EventAdapter's bind logic there is already a branch that disables the three odd buttons (buttonHomeOdd, buttonDrawOdd, buttonAwayOdd). Otherwise the code reads odd.getParticipants() and sets text only when the list is non-null and has at least three entries, taken in the order home, draw, away. If the list is null or shorter, nothing is touched. Because RecyclerView reuses view holders, a row then keeps the odds and enabled state of whatever event was bound there before. That is misleading, and the user can still click it. The fix is an else branch on that size check. It sets all three buttons to "-" and disables them, matching what a suspended market shows. I'll also rewrite the comment so it describes the new behaviour.

Hiding the buttons or showing partial odds for two participants would both break the fixed three-slot layout. Reusing the suspended look keeps the row consistent. A test should take a live event that already shows odds and remove one participant from its first market so it has two. After the next refresh it should assert that the home button reads "-" and is disabled.